The test bases each carry their own copy of a "find the view showing this text" search, and the password-login helper is duplicated too. We want one shared lookup and one shared login path used by the media, profile and settings tests, so the copies stop drifting apart.

MediaTestBase has its own findText, which walks the view tree depth-first and returns the first TextView whose text equals the string, or null. ProfileTestBase has an identical find. The media tests (PickImagesTest, EditImagesTest) call findText, and the profile tests call find. There is already a withText in LoginSteps that the login tests use, so I'll remove both copies and statically import that one at each call site. That means I need to confirm withText has the same meaning: an exact match that returns null when nothing is found. The waitFor(() -> … != null) in EditImagesTest relies on that null, and so does tap's AssertionError.

Once findText is gone, MediaTestBase no longer needs its ViewGroup and TextView imports. I'll also drop ProfileTestBase's throttled click override so the base click is used directly. I'll lift SettingMenuTest's private login into AppTestBase.passwordLogin and have loginAs build on it. The existing tests are enough to check these are pure refactors.